The shifts upsell checks in RealShiftsUpsellManager build a Subscriptions object straight from the account status provider's current value, and that value can be null, for example before any account status has loaded. When it is null, deciding whether someone is a shifts upsell candidate, or whether to show the upsell, should not fail. The manager should still give a sensible answer, treating the account as having no shifts time tracking subscription. Both upsell checks need to behave the same way.

Right now both `possibleShiftsUpsellCandidate` and the second upsell check pass `accountStatusResponseProvider.settings.value` directly into `Subscriptions(...)` and then call `hasShiftsTimeTracking(true)`. The provider's value is probably nullable now, or is being made nullable elsewhere. Either way, the null case has to be handled at these call sites, or the code either fails to compile or breaks at runtime when there is no account status yet.

I'll fall back to `AccountStatusService.EMPTY_ACCOUNT_STATUS_RESPONSE` with an elvis in both places. I prefer this to returning false early, because a missing status then goes through the same path as an account with no subscriptions. `hasShiftsTimeTracking` then presumably reports no subscription, so `shiftsUpsellPurchasePath` becomes true. The feature flag and the time-tracking argument still gate the result exactly as before. I should check that the empty response really produces a Subscriptions with no shifts entries and doesn't hit nulls of its own. I could make Subscriptions accept null itself, but its other callers probably pass non-null values, so I'll keep the fix local. While I'm here, I'll also move the `HandleSuccess` import into sorted order.

Tests should cover both methods with a provider whose value is null. They should confirm there's no crash, and that with `SHIFTS_MIGRATION_START` enabled the user counts as a candidate, the same as with an empty status response. They should also confirm that with a real shifts subscription present the result is unchanged.